Sharing a test, FM episode or article to one's feed does not work. Every publish entry point in the dynamic service opens the community page, and the link, cover and title the caller passes are dropped. Users expect a publish screen that shows the shared link. There they should write a voice or a question, pick a planet and topic, and choose who can see it. Each entry point should open that screen with its own data.

Right now, all four publish methods in DynamicServiceImpl collapse into one place. publishTrendIntent(activity, url, cover, title), publishArticleToTrend and publishFmToTrend each ignore their arguments and call publishTrendIntent(activity), and that returns an Intent for CommunityActivity. A comment explains this by saying that voices and questions are published from the community page's own publish button. So anything shared from a test, FM or article page loses its url, cover and title. The user lands on a page with no link attached.

A dedicated publish screen is now being added as PublishTrendActivity. It is routed at "/trend/publish" and reads a "bundle" extra that holds Test_url, Test_cover, Test_title and optionally link_type. I want the service to delegate to its companion factories rather than build the bundles here. That keeps the key names in one place. newIntent covers the plain link. newIntentForArticle tags link_type 2. newIntentForFm takes the type explicitly, and I pass 1 for FM. The no-argument publishTrendIntent should open PublishTrendActivity directly with no bundle. The screen falls back to an empty Bundle, so it starts with no link and hides the link row. The outdated comment about the community page goes, and the import needs adding.

Tests should check a few things. Opening "/trend/publish" through ARouter with a planet bundle should start PublishTrendActivity and show the planet title. Picking a topic and submitting should post the voice. Ideally each service method should produce an intent whose bundle carries the given url, cover and title, and the right link_type for FM and article. LoginFlowTest.signIn needs to be public so the dynamic-module test can sign in first.